The transcript row adapter and the other avatar-showing views still call APIs that have been reworked. These are the searcher's state getter and the palette's avatar-color lookup. They need to move to the current interfaces so the module builds and avatars and search highlights keep rendering.

Right now the transcript adapter asks the searcher for its current match through a getter call, getSearchState(). It then highlights the row when the match's event or index lines up and the transcript text is equal. For a participant's initials avatar it gets the color from AvatarColorPalette.getAvatarColor with the context and headshotColor. Both of those entry points appear to have changed shape elsewhere. The search state is probably now exposed as a property, searchState. The palette lookup is now getColor2. I only switch how the value is read and leave the highlight condition exactly as it is, so matching against stale text is still guarded.

The palette rename touches every caller. That means AssignModeratorAdapter, PrivateChatViewHolder, ParticipantViewHolder and RcvParticipantAvatarView, including its placeholder call that passes 0L. Every other remaining caller still needs a look. I won't add a compatibility alias for getAvatarColor, because callers would keep drifting. A test should check two things. Highlighted rows still appear only for the matching event or index with equal text. Avatar colors for a given headshotColor stay the same as before, assuming getColor2 keeps the mapping, which still needs checking.